The details response handler shows and hides the author quote layout and the exclusive container by passing bare numbers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. The handler should use the named Android visibility values, as the other ui2 callbacks are doing, so the intent is clear and behaviour stays exactly the same.

In DetailsResponseHandler, the author branch hides host.authorLayout with setVisibility(8) unless author is exactly "Yes". In that case it passes 0 and sets the quote text. The exclusive branch hides host.exclusiveContainer with 8 unless rstatus is exactly "Exclusive". In that case it shows exclusiveLinear and exclusiveContainer with 0 and fills the title, category and status views. On Android, 8 is View.GONE and 0 is View.VISIBLE. I am replacing the literals with those constants, so nothing changes at runtime.

I could add a comment next to each literal, as UserGalleryCallback did. That still leaves raw numbers behind, and the constants explain themselves. The file needs an import of android.view.View. The exact-match conditions stay as they are, including the case-sensitive compare where "yes" still hides the quote. The same cleanup is running through the sibling callbacks, and some of them also swap the bare Toast duration 1 for Toast.LENGTH_LONG. Tests won't notice this change. A check that "Yes" shows the author layout and any other value hides it, and the same for "Exclusive", would pin down the behaviour that must not move.